The cart's unavailable-items title delegate no longer matches how the shared adapter delegate base expects its binding inflater, view holder producer and type check to be supplied, so it does not compile. It should provide them the expected way without changing behaviour.

Today CartItemUnavailableTitleDelegate overrides three properties, bindingInflater, viewHolderProducer and typeCaster, each through a custom get(). The other delegates in the project are being moved from property overrides to getter-style function overrides. So BaseAdapterDelegate probably now declares these hooks as abstract functions, or is exposed in a way that Kotlin sees as getBindingInflater(), getViewHolderProducer() and getTypeCaster(). Overriding vals no longer fits that contract. I keep the types, including the non-null ViewGroup, and keep the bodies: the inflate reference, { ViewHolder(it) }, and the check for UnavailableCartItemTitleViewModel.

For this file the runtime behaviour stays the same. The old getters already built a fresh lambda on every access, and the functions do too. The onClearClick callback and onBindViewHolder do not change. Every other subclass has to move to the same shape, and callers of these members on the base probably need a look. A test should confirm that the delegate still accepts only UnavailableCartItemTitleViewModel and still inflates ListItemCartItemUnavailableTitleBinding into a ViewHolder.